Several test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with a given text, visible or not. These copies have drifted in form. Tests should share one such lookup from the common driver, so the logic lives in one place.

AppDriver already has a private withText that walks the tree and skips any view not VISIBLE. TodoTest, HabitShareTest, LifeTankTest, AccountBookTest, MainScreenTest and probably others each define their own private withText. Those copies ignore visibility: they return the first TextView whose text matches, searching depth-first. I can't simply make AppDriver.withText public and point the tests at it. The visibility check would change what they find. Popup menus, dialog decor views and list rows may hold views that aren't VISIBLE at the moment of lookup, and a test that finds nothing would then fail.

So I'm adding a second public helper, anyWithText, which keeps the tests' semantics: it matches v itself first, then recurses through ViewGroup children and returns null when nothing matches. I'm also making withText public and adding doc comments so the two are clearly distinct. Every call site then becomes AppDriver.anyWithText and the local copies go away. The callers that dereference the result immediately still throw on null, as before. The existing tests exercising popups, dialogs and rows should keep passing unchanged.